All over the app, loading dialogs are built with a bare magic number for their background style (the literal 2). Readers cannot tell which style that picks, and a mistyped value slips through unnoticed. Every call site should name the white-background style it wants.

Many activities, fragments and helpers build their progress dialog as new LoadingDialog(context, 2). That includes GuDongXinXiActivity's onCreate, right after the title bar is set up. The 2 means the white-background loading style, but nothing at the call site says so. Anyone changing a screen has to go into LoadingDialog to learn what the number does, and copy-pasted code keeps spreading the literal. I want a named constant on LoadingDialog, LOADING_BG_WHITE, that holds the same value the literal has today. Then I replace every literal 2 with it. I won't change the constructor signature or switch to an enum, because that would force edits inside the dialog and in every caller for no behavioural gain.

The change is purely cosmetic, so each dialog must look exactly as it does now. The constant's value has to match the old literal. I still need to check LoadingDialog itself, and search for any call sites not yet converted, including ones that pass a Context from a fragment or from a non-activity class like ThirdLogin. A quick manual check that a dialog still shows the white background is enough.